The goods spec popup shows and submits the wrong price and can submit the wrong item. Tapping a size chip takes the price from whatever entry sits at the chip's position, not from the entry matching the chosen size and colour. The +/− buttons total up the original constructor price, so after a size change the total jumps back to the old unit price. Confirming a size/colour pair with no matching entry still submits the previous model ID, or null the first time. Prices and totals should follow the matched size/colour entry, and an unmatched pair should not be submitted.

When a size chip is tapped, the listener first sets `GoodsTypePopup.this.price` from `mList.get(position).getPrice()`. It then walks `mList` looking for the entry whose size and colour both match, and uses that entry only for the stock text and `stockQty`. When an unselected chip is tapped, the price label is also built from `mList.get(position)`. The chip's position in the size grid is an index into size items, not into the size/colour entries, so that price can belong to an unrelated entry. The stock, meanwhile, comes from the correct one. The label and the `price` later put on the bean therefore disagree with the stock shown beside them.

The +/− handlers have a second, separate problem. They compute the total as `unitPrice * num`, and `unitPrice` is the integer parsed once from the constructor's price. After the user picks a size with a different price, pressing plus or minus throws that selection away and shows a multiple of the original price. A decimal price also makes the `Integer.valueOf` parse throw. The total should be driven by the current `price` field instead.

My fix is to assign `price` inside the existing match loop, right next to `stockQty`, and drop the positional lookup. The label then reads `GoodsTypePopup.this.price`, and the +/− handlers multiply `Double.valueOf(price)` by `num`. I could instead correct the index mapping between chips and `mList`. The match loop is already the place where size and colour are paired, though, so keeping price, stock and later the model ID on that one rule avoids a second way to get out of step.

If no entry matches, `price` keeps its previous value, the same as the stock text and `stockQty`. I'll update the comment so it describes that behaviour. The constructor still does `Integer.valueOf(price)` into `unitPrice`, and its comment warns that decimal or empty prices throw there. I'm not touching that path now, and `unitPrice` is no longer used for the totals. I should also check whether a colour chip tap updates price and stock the same way. If it doesn't, changing only the colour would leave the price stale until a size is tapped.

On confirm, `modelId` is never cleared. A pair with no match submits whatever `modelId` last held, which is null the first time. I'll reset `modelId` to null before the loop, take `stockQty` from the matched entry as well, and show the toast "该规格暂无商品" and stop if nothing matched. That way the listener never receives a bean for a combination that doesn't exist. If several entries match, the last one still wins, as before. `bean.setPrice(price)` stays the unit price, not the quantity total, and its comment should say the price now comes from the matched size/colour pair.

A test should cover three things. First, choose a size chip whose grid position doesn't line up with the matching size/colour entry, and check that both the label and the submitted price come from the matching entry. Second, after picking a size with a decimal price, press plus and minus and check the label shows that price times `num`. Third, pick a pair with no entry and confirm: the toast appears and the listener is not called. Do this both on first use and after an earlier successful pick, so a stale model ID can't get through.